The login data stored in SaveData sits under misleading names. The username typed on the login screen goes into a field called levelName, and the password goes into one called statusText. Several parameters, such as setDisplayMode's condition and destroyApp's condition, are also vaguely named. Anyone reading the code is misled about what is stored and persisted. The names should say what the values really are.

In MainMidlet's commandAction, the login branch copies usernameField into saveData.levelName. When GameCanvas.statusCode is 2, it copies passwordField into saveData.statusText. SaveData reads and writes both fields as UTF strings in its record store. GameCanvas passes levelName as the last argument to every save call, and save stores it under the parameter lName. None of these values has anything to do with levels or status. I want to rename the fields to userName and password, and lName to uName. I also want destroyApp's parameter to be unconditional, matching the MIDlet contract, and setDisplayMode's first parameter to be pause, since it is assigned straight to paused.

This is a pure rename, so behaviour must not move at all. The order of readUTF and writeUTF calls in SaveData stays the same. Because of that, records already on the device keep loading correctly, since only Java identifiers change and the stored layout does not. Every reference has to be updated together: the three save calls in GameCanvas, SaveData's constructor, load, create and save paths, and the SaveDataTest assertion, which should now check read.userName against "Lake". That test pins the round trip of the renamed field.